When a provider comes back with an empty service price list, mapping providers crashes: reading the first price entry throws instead of treating the provider as having no sub-services. Providers with empty price lists should map cleanly, the same way providers with a missing list do.

In ProviderPriceMapper, each provider's sub-services come from the first entry of getProviderServicePriceList(). The chained condition already guards a null provider, a null list and a null first entry, and any of these yields null sub-services. An empty list still reaches get(0), though, and throws inside the mapper. That probably takes down the whole reactive chain, not just the one provider. The fix is to add an isEmpty() check before get(0) in that same short-circuit chain, so an empty list falls into the existing null branch. The later matching against the saved CreateServiceRequest stays as it is.

I could wrap the call in a try/catch, but an explicit check matches how null is already handled and keeps the single expression. The same get(0) pattern appears in ProviderPriceCalculator, ProviderAdapter and the Kotlin fragments and activity, where firstOrNull() fits, so those should change together. A test should feed a provider with an empty price list and expect null sub-services and no exception. It should also check that non-empty lists still use only the first entry.